The click handler for the "get captcha" button on the modify-password screen is named getSmSCaptcha, with an odd mixed-case "SmS". It should follow normal camel case as getSmsCaptcha, so the name reads cleanly and is easy to search for. The button's behaviour must stay exactly the same.

The activity's @OnClick(R.id.tv_get_captcha) method is getSmSCaptcha(View). The view binding finds tv_get_captcha once and uses that view for two things: it is cast to the tvGetCaptcha field, and it gets a DebouncingOnClickListener whose doClick calls target.getSmSCaptcha(clickedView). The binding also refers to the method by name in the description string "field 'tvGetCaptcha' and method 'getSmSCaptcha'". I am renaming the method to getSmsCaptcha, so the binding has to change with it. Otherwise the doClick call no longer compiles, and the description string would still name a method that no longer exists.

I keep it to a plain rename. The annotation, the view id, the cast and the listener all stay as they are, and only the method name changes in both places. Before finishing I still need to search the project for any other caller of getSmSCaptcha, including reflection or tests. A test should check that tapping tv_get_captcha still triggers getSmsCaptcha, and that a quick double tap is debounced into one request.